UserUtils is reached through Java-style getter and setter calls such as getAuthorToken() and setWeekWorkDay(...). Kotlin callers should read and assign these stored user values as properties instead, so call sites stay idiomatic and match the way UserUtils exposes them.

Right now FragmentJsMethod builds its getToken map from UserUtils.getAuthorToken() and UserUtils.getApiHeader(). getProjectFlag wraps UserUtils.getProjectFlag() in a JsResultBean. Everything else reaches UserUtils the same way, including the interceptors, ApiDataSource and MySettingActivity. Once UserUtils exposes these as Kotlin properties, the Kotlin callers should use property syntax: authorToken, apiHeader, projectFlag, token, userOrgCode and the rest. Writes follow suit, as in authorToken = "" after a 401. This only changes syntax. The "Bearer " prefix, the JSON shape and the invokeJS names all stay the same.

I switch every Kotlin caller rather than keeping get/set wrappers in UserUtils, because duplicate accessors would invite drift. Any Java callers, or names like isFirstLogin, still need a look. App gets a @get:JvmName("instance") plus an explicit getInstance() because both forms are used. A test should pin that getToken still returns "Bearer " plus the token and the api header string, and that getProjectFlag returns the same value as before.